The offline worker that syncs move targets no longer lines up with the move-target repository and the shared result types. It needs to fetch the full list of move targets, turn a failed fetch into a Failure with a clear message, and sync only the targets not yet stored locally. Until it does, offline move-target data cannot be filled in.

Right now MoveTargetOfflineWorker imports result.ApiResult and treats the raw return of moveTargetApi.remoteDataSource.getAllMoveTarget() as a Success or Failure. The repository side works with result.Result and wraps remote calls in a safe-call helper, so the worker is probably using a type that no longer matches. The worker also depends on app.repository.MoveTargetRepository, but the class is still called MoveTargetsRepository and does not expose localDataSource or remoteDataSource. So I rename it and add those two getters. For the "already saved" check, the worker assigns moveTargetDao.getMoveTargetById(idFromUrl) to a Boolean, which most likely returns the entity, not a flag.

In the worker I import result.Result under the name ApiResult, so the rest of the file keeps its name. I wrap the fetch in SafeApiCall.call with the message "Failed to retrieve all move targets" so the existing Success and Failure branches still apply. For the check I ask moveTargetsDao.exists(idFromUrl) and compare to true. A null result then counts as not saved, and that target gets synced instead of skipped. I still need to check that SafeApiCall and exists really exist with those signatures. A test should pin down three things: a failing remote call reaches the Failure branch, ids already stored are skipped, and a null from exists still triggers a sync.